The shared icon-button helper in ListeningViews uses short, vague parameter names (iconRes, description, tint, action). They don't say what each argument is, and they don't match the naming the other listening view helpers are moving to. Callers such as the word phonetics speaker buttons and the playlist queue rows go through this helper. Clearer parameter names would make those call sites easier to read and keep correct. Behaviour must not change.

Right now createIconButton sets the image, tints it with a single-colour ColorStateList, centres it inside, and pads it by 13dp on every side. It sets the content description, enforces a 48dp minimum width and height, and wires the click through setSelectableClick. I'm only renaming the parameters to drawableRes, contentDescription, tintColor and onClick, which matches the text helper's move to text and sizeSp. The one trap is contentDescription. Inside the apply block that name now shadows the ImageView property, so a plain assignment would target the read-only parameter and would not compile. The assignment has to become this.contentDescription.

I'm keeping this a rename rather than adding overloads or aliases. The phonetics and playlist callers pass the arguments by position, and the playlist sheet passes its click lambda as a trailing lambda, so those calls keep working. Those two callers now need to point at ListeningViews instead of ListeningViewFactory or ViewUtils. Other callers still need a look in case any use named arguments. A test should check that the created view's contentDescription equals the string passed in, not null. It should also check the tint, the 48dp minimums, and that clicking calls the lambda.